NotificationDispatchAction, the deferred action in the chat messaging package, builds on the in-project types NoArgCallback, internal.Lambda and stdlib.Unit. It should use the standard Kotlin types instead. That lets Kotlin callers and other deferred actions, which are moving the same way, treat it as an ordinary no-argument function without adapters.

Today NotificationDispatchAction extends internal.Lambda and implements app.callback3.NoArgCallback, with stdlib.Unit as its unit type. It holds the view model, the notification and the data map, and forwards them to the view model's callback. Several sibling actions, such as ViewModelOwnerProvider, CreationExtrasProvider and ChatSyncAction, already build on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, or are being moved to them. This class is left on the in-project aliases, so code that casts a receiver to Function0 and calls invoke would probably not accept it.

I am only swapping the three imports and the implemented interface. The fields and the forwarding behaviour stay as they are. Rather than adding a bridge, I use the real Kotlin types so everything shares one interface. invoke probably returns the unit value, and with the new import it resolves to kotlin.Unit. I still need to check that the class uses Unit.INSTANCE rather than an older field name, and that the Lambda superclass constructor gets an arity of 0. A test should cast the action to Function0, call invoke, and confirm that the view model's callback receives the same notification and data and that the result is Unit.INSTANCE.